The static helpers in CataractPatientFollowupModel that wrap CataractPatientFollowupDao name their local variable postnatalCareDao. This class has nothing to do with postnatal care, so the name misleads anyone reading or debugging the sync code and suggests the helpers touch the wrong table. The same mislabelling runs through the other cataract model classes. I want every local DAO variable in this file to carry a name that matches the DAO it holds, in line with the sibling cataract models. Behaviour must not change: same DAO calls, same arguments, same return values.

Right now each static helper in this model (insertFromServer, updateFromServer, deleteFromServer, deleteAll, resetStatus, deletePersonData) creates a CataractPatientFollowupDao from the passed SQLiteDatabase and makes one call on it. The instance method getUpSyncInsertUpdateDelete does the same and then builds an UpSyncModel from the insert, update and delete lists. Every one of these methods stores the DAO in a local called postnatalCareDao. The type is correct. Only the name is wrong.

The cause is probably that these methods were copied from a postnatal-care model and the variable name was never updated. Nothing fails because of it. The compiler doesn't care about local names, and each local lives only inside its own method. It is still a readability trap: someone scanning sync code for postnatal-care data will land here and assume a connection that isn't real. The sibling models CataractScreeningModel, CataractPatientModel and CataractScreeningFollowupModel have the same leftover. I'm renaming the local there too, to cataractScreeningDao, cataractPatientDao and cataractScreeningFollowupDao, so all four files follow one rule: the local takes the lower-camel-case form of its DAO class. Here that gives cataractPatientFollowupDao.

I could have dropped the local and chained the call, for example new CataractPatientFollowupDao(database).deleteAll(). That works for the single-call helpers. It doesn't fit getUpSyncInsertUpdateDelete, though, because that method uses the same instance three times. Keeping a named local everywhere keeps the methods uniform with each other and with the sibling models. A shared helper or field to cache the DAO would change when the object is created and how it is scoped, and that is out of scope for a cleanup. So this is a pure rename inside each method body. Signatures, the "0" argument passed to insertFromServer and updateFromServer, and the argument order into UpSyncModel all stay exactly as they are.

Edge cases are few. The rename touches only method-local variables, so no callers, reflection or serialization can depend on the name. I do need to make sure no occurrence inside a method is missed, because a half-renamed method won't compile. That matters most in getUpSyncInsertUpdateDelete, where the name appears three times in one expression. The insertReplace method lower in the file also needs a look. If it uses the same stale name, it should be renamed too so nothing is left behind. The parameter names in the sibling files, such as knowHowMoneyMattersList, also look copied from elsewhere, but they are parameters rather than DAO locals, so I'm leaving them for now.

Since nothing about behaviour changes, a successful compile is the main check. If sync tests exist for these models, they should still pass unchanged. The useful thing to confirm is that insertFromServer, updateFromServer, deleteFromServer, deleteAll, resetStatus and deletePersonData still reach the matching DAO methods with the same arguments. getUpSyncInsertUpdateDelete should still return an UpSyncModel whose insert, update and delete lists come from the DAO's getUpSyncInsertList, getUpSyncUpdateList and getUpSyncDeleteDataList, in that order.